Axis tick labels misbehave around layout changes. When the renderer changes the axis view's bounds, or finishes placing the labels, the labels are not re-placed from their new base bounds. Separately, the background fill behind a tick label is driven by its visibility and reshapes the label's own bounds instead of painting a background. Labels should follow the axis bounds, and a label fill should only paint behind the text.

When the axis view bounds change, the code calls axisView.invalidate(), and after placing every label it calls axisNode.flush(). As far as these calls go, they only schedule a redraw or push pending output. Nothing lays the label frame out again from the bounds the renderer just moved, so labels probably stay at stale positions. I am giving AxisView a refresh() that runs frame.layout(), and calling refresh at both places. axisNode is probably the same kind of view, but I still need to check that it exposes refresh. A full relayout on every label is not needed, because the existing comment already says the node is updated once after all labels are placed.

In setLabelBounds, the block is gated on tickLabels.visibility and ends in setBounds. That means a visible label has its own bounds overwritten by the measured text rectangle. The real intent is the label fill: phase 0 means no fill. So I am gating on tickLabels.phase != 0 and passing the rectangle to fillRect. With phase 0, nothing is measured or painted. Tests should cover three things: a nonzero phase paints a background matching the measured size and leaves the label bounds alone, phase 0 paints nothing, and labels move after the axis bounds change.